On the NSmart device screen, if the controller never answers the request for its program parameters, the storage-tank program list still appears after the wait. Tapping a program in that state should not open a detail page built on missing data. It should show the "数据为空" toast and stay where it is. This behaviour needs a regression test so it stays that way.

The existing NSmart tests stand up a device on the broker that answers getStatusTopic and getStorageProTopic. They then open NSmartMainActivity and exercise pages such as the manual run. I have not yet looked at whether any test covers a controller that answers the storage-program query but never sends its parameters. In that case the fragments still come up after a timeout and the second page lists the tanks by name, here "1号储液罐" and "2号储液罐". Tapping one must not reach NSProgramDetailActivity with empty parameters; the app should toast "数据为空" instead. The app-side guard probably already exists, so the test only pins it down. If the test fails, that guard is the thing to check.

The test reuses the existing fixture: DeviceStandIn with only status and storage-program replies, open(), and DeviceScreens.mqttService(). It waits up to 8000 ms for the second fragment's view, switches the viewPager to page 1, and waits up to 10000 ms for both tank names. The waits are long because the page only appears after the parameter wait expires. After the tap it asserts two things: the next activity is not NSProgramDetailActivity, and ShadowToast's latest text is "数据为空". The service and device are torn down in finally so a failure does not leak into later tests.